The Robolectric activity tests that check message dialogs (wrong dates, approval results, unauthorized session, wrong login and similar) are unreliable. They take whatever dialog turns up first and assert its text. A progress dialog is also a dialog, and it often appears before the message dialog, so the tests can read the wrong dialog or press the wrong button. I want each of these tests to wait for the dialog that actually shows the expected message text and then press its positive button. The tests should stop depending on the timing of the progress indicator.

Right now each of these tests calls recorrido.esperarDialogo() and immediately compares Recorrido.mensaje(...) of the result with an expected string. The date-range check in DetalleEventoActivityTest goes further and calls esperarDialogo() twice, once for the assertion and once for pulsar. That assumes the first dialog that appears is the message. The screens show a progress bar as a dialog before the response arrives, though. esperarDialogo() can therefore hand back the progress dialog, which has no android.R.id.message view or has different text. The assertion then fails, or the button press goes to the wrong dialog, depending on scheduling.

The fix is a helper that polls until the currently visible dialog, from Recorrido.dialogoVisible(), has a message view whose text equals the expected string, then asserts and returns that dialog. I'm putting it in DashBoardActivityTest as a package-private static esperarMensaje(Recorrido, String), because the tablero test has the same pattern. DetalleEventoActivityTest and LoginActivityTest are in the same package and can call it directly. MiEpmFragmentTest gets its own private copy, built the same way on its recorrido field, rather than a reference to the dashboard test class. I considered changing esperarDialogo() itself to skip progress dialogs. Other callers probably rely on it returning the first dialog, so a narrower helper is less risky.

Edge cases: recorrido.esperar may give up without the condition ever being true. visible[0] can then be null or hold some other dialog. The helper has to assert against whatever it last saw, mapping null to null, so a failure shows the real text and not a NullPointerException. The message-view null check matters because the progress dialog probably lacks android.R.id.message, and Recorrido.mensaje would throw or return nothing for it. Matching on exact text also handles a sequence where one message dialog follows another, as in the empty code and then the nonexistent code in MiEpmFragmentTest.

In this file I replace four spots: the wrong-dates message, "Se aprobaron 2 eventos", "2 eventos volvieron a pendientes por aprobar", and the unauthorized message after swiping the refresh container. Each one becomes a single pulsar(esperarMensaje(...), BUTTON_POSITIVE). The local Dialog variables mensaje and dialogo go away. If nothing else in the file uses android.app.Dialog, its import can probably go too, as it does in LoginActivityTest. I still need to check that.

The tests should pin down that the exact expected text is visible before the positive button is pressed. The follow-up assertions must still hold: the funcionarios list shrinks to "Ana María Ruiz", and the result code is HTTP_UNAUTHORIZED. That confirms the press went to the message dialog and not the progress bar.